The screen-stack and key tests call helpers through short, unclear names like `kf.d()` and `br.a(...)`. A reader cannot tell what is under test without digging into those classes. Now that the screen stack and the little-endian number helper have descriptive names, the tests should use them. The goal is for each test to read as what it checks, with the same assertions still holding.

Today the test gets the screen stack with `kf.d()` and pushes activities with `stack.a(...)`. The little-endian test calls `br.a` four times: twice with byte arrays ({1, 2} should give 0x0201, {0xff, 0} should give 255) and twice with a BigInteger, where ONE maps to ONE shifted left by 248 and back. The code under test has its own names now, `ActivityStack.getInstance()` and `LittleEndianNumber.fromLittleEndian`, matching the renames elsewhere such as `SwapMath` and `Amounts`. So the tests should refer to those names. I keep the expected values and the call shapes as they are, since the point is readability, not behaviour.

`stack.a(...)` stays as it is for now. I can't tell what a better name for it would be, and renaming it belongs with the `ActivityStack` change itself. The overloads of `fromLittleEndian` for `byte[]` and `BigInteger` probably need a check to confirm both exist under that one name. The imports or package placement of the test also need a look so the new class names resolve. The assertions themselves pin down the byte order and the 32-byte word reversal, and that should not change.